The binding class for the plate detail screen depends on a project-local binding package. It implements that package's EvaluationCardBinder and looks up every view through its ViewFinder. Sibling binding classes now use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper. This class should do the same so that all screen bindings share one contract and one lookup path.

Each view must still be found exactly as before. The checks must still run in the same order. A missing view must still be reported the same way. Nothing callers read from the class's public fields should change.

Right now the plate detail binding implements binding.EvaluationCardBinder. Inside bind it walks a long chain of lookups, each calling ViewFinder.findChildViewById(rootView, id). If any result is null, the chain breaks out of the labeled missingId block. The id variable still holds the failing id at that point, and the code after the block reports it. The class comment says an instance always has every listed view, because the constructor only runs once all lookups succeed.

The need is consistency across the project. Other binding classes have moved, or are moving, to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById: the industry detail, land map and search bindings. Some of those imported the helper from a package named viewbinding and others from one named binding. One used findChild instead of findChildViewById. That split is the problem. Keeping this class on the local package would leave one screen bound to a separate interface and helper. Anything that treats bindings generically would then have to handle two types.

There are two ways I could do this. One is to leave EvaluationCardBinder in place and make it extend ViewBinding. The code itself suggests the cleaner route, because the sibling classes drop the local types entirely. I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById.

In this file the lookups are not cast; they rely on the generic return type. The AndroidX helper is generic in the same way, so the typed local declarations keep compiling without adding casts. The industry detail sibling casts explicitly, but there is no need to copy that style here. I am not touching the order of the lookups. The comment above the block says reordering changes which view is reported when several are missing, so keeping the order keeps that reporting the same. The null checks and the labeled break also stay as they are.

There are some edge cases. The ViewBinding interface requires getRoot. The class already keeps a private rootView of type CoordinatorLayout, so it probably already exposes a getRoot that satisfies the interface, but I need to confirm the method exists and its signature matches. I also need to check that EvaluationCardBinder does not declare methods beyond getRoot that callers use through this class. If it does, those call sites need a look.

Beyond this file, the androidx viewbinding dependency must be on the module's classpath. Once no class imports the local binding package any more, it can probably be deleted, but that should wait until a search turns up no remaining references. Any code that types variables as EvaluationCardBinder also has to be updated.

A test should inflate activity_plate_detail, call bind, and check two things: every public field is non-null, and getRoot returns the root view. A second test should remove one view with an id from the root before binding. It should assert that bind throws and that the message names that missing id. If the test removes two views, the message should name the one looked up first, which pins the lookup order.